The view-binding classes, such as the one for the menu-edit row holder, call their find-and-cast helpers through a package called `unnamed`, with a utility class and a click-listener base class. These duplicate what the Butter Knife runtime already provides, and they leave these classes depending on an oddly named local package. The binding code, the loading-item binding and the click listeners should all use the library's own internal helpers. That keeps them consistent with the `Unbinder` contract they already implement and lets the duplicate helpers go.

Right now the menu-edit holder binding finds `img_des`, `txt_mnu_name` and `rl_item_menu_edit` with `BindingUtils.findRequiredView` and casts them with `BindingUtils.castView`. It keeps the row view in `target0` and attaches a `MenuEditHolderClickListener`. The class already implements `butterknife.Unbinder`, so it already relies on Butter Knife. Using a separate `unnamed` package for the lookup helpers is inconsistent, and it is unclear why that package exists.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same arguments: the same ids, description strings and target classes. I could keep `BindingUtils` and just rename it, but that would still duplicate library code. Moving to the library means a missing view or wrong type is reported by Butter Knife's own messages. The binding logic itself stays the same, including `target0 = view`.

Other files have to move with this one. `ItemLoadingAdapter$ItemLoadingHolder_ViewBinding` switches to `Utils` the same way. It still ends with `throw null`, and I am not addressing that here. `CopyClickListener`, `CloseClickListener` and `MenuEditHolderClickListener` need to extend `DebouncingOnClickListener` instead of `ViewClickListener`. That class probably has an abstract `doClick(View)` rather than `onClick`, so I still need to check that their overrides match its signature. It also debounces, so rapid double taps may now be dropped. A test should bind a holder over a real layout and check that the fields are set. It should also check that a missing id raises the library's exception and that a row click reaches `MenuEditHolder.onClick`.